The total shown on the home tab undercounts. A coin that sits only in the spot account, with no matching entry in the wallet list, is left out of the total. Wallet coins also have their balances changed in place, and a later load can reuse an earlier total. Users who move funds into spot therefore see a wrong total. The total should cover every wallet and spot balance, each priced once and shown in the chosen currency. The home tab test should cover a spot-only coin.

Today `loadMyTotalBalance` in `HomeTabPresenter` writes the incoming wallet list into the shared `capitalModels` field and the spot result into `spotAccountModels`. When both are non-null, it rebuilds the shared `mTotalAccountBalance`. Only wallet entries whose id matches a spot entry go into it, and those wallet objects get the spot quantity added in place. So a spot-only coin never reaches pricing, and `capitalModels` keeps the combined numbers. If either list is null, the previous total is reused. Because the fields are shared with the wallet and spot loaders, overlapping loads can also read each other's state.

I could fix the id matching so that unmatched spot entries get appended. But the pricing step already values each entry on its own, so merging by id gains nothing. The simplest correct form is to keep a fresh list for each call, add the wallet data and then the spot result, and price that list. This drops the `mTotalAccountBalance` field, stops the loader from writing `capitalModels` and `spotAccountModels`, and leaves the wallet objects untouched. A coin held in both accounts then shows up as two entries, and the two amounts still add up in the sum. The class comment and the method comment need updating to match. The `MathUtils` import probably becomes unused.

In `HomeTabJobsTest` I extend the existing balance test. First I turn the balance display back on, since the previous step left it hidden. Then I deposit 1000 of currency 2 for the user and transfer 4000 of currency 2 from application 5 to 1, so it lands in spot. Next I fetch the wallet list from `getBalance("5")` and keep only currency 3, so the wallet list holds BTC alone. I get the fragment's `presenter` with `ReflectionHelpers` and call `loadMyTotalBalance` with that list. The test then waits until the displayed total equals `(dollars + 1000) * 7.1` within 0.01. That pins down that a spot-only coin now counts toward the CNY total.